The sliding-up panel keeps its full height and is only shifted down by a translation. Whatever lies below the screen edge still counts as laid out. A list inside it then builds rows the user can't see. The panel should hold exactly its visible part at every position.

Right now moveTo sets translationY on the panel to the margin minus view.top. currentMergin reads the position back as top plus translationY. The panel's own bounds never change, so at any margin it stays as tall as the layout gave it. A RecyclerView inside it binds and lays out children past the screen bottom, which are rows nobody sees. A test that counts visible unit rows by childCount would get the wrong answer.

Instead I lay the panel out from the margin down to height, at full width. Before that I re-measure it exactly to height minus margin, but only when measuredHeight differs, so a move that keeps the margin skips the cost. Once view.top is the position, currentMergin just returns view.top. The shadow still moves by translation. The monitoring test should run on a fixed screen size where both units fit, read rows from the list's children, and wait until the list shows them.